Two test classes each read the form body a mock server received in their own copy-pasted way. YxToolTest has a private helper that takes the next request with a five-second timeout and parses its body as query parameters. PurchaseTest spells the same expression out inline more than once. The tests should share one way to read "the next form posted to this server", next to the other shared test helpers. Then the timeout and parsing stay consistent, and new tests don't copy it a third time.

In YxToolTest, `sentForm()` calls `server.takeRequest(5, TimeUnit.SECONDS)` and reads the body as UTF-8. It prefixes `http://x/?` so `HttpUrl.parse` can expose the fields through `queryParameter` and `queryParameterNames`. PurchaseTest does exactly this against `payServer`: once through a `RecordedRequest` local, and once as a long inline chain. The logic is identical, but because the helper is private and bound to the `server` field, the other class cannot reuse it.

TestLogs already holds the cross-test helpers: log reading, `unity()`, and `idleUntil` with its five-second limit. I'll add a static `sentForm(MockWebServer)` there, taking the server as a parameter so PurchaseTest can pass `payServer` and YxToolTest its `server`. The timeout and parsing stay byte-for-byte the same. One behaviour is kept as it is: when no request arrives, `takeRequest` probably returns null, and calling `getBody()` on it fails with an NPE instead of a clear message. Its doc comment should say that it fails after five seconds.

YxToolTest then drops its private helper and the `TimeUnit` import. PurchaseTest drops its `RecordedRequest` and `TimeUnit` imports. While I'm in PurchaseTest, I'll pull the repeated `onPurchasesUpdated` OK call into a small `reportPurchase` helper, and `payWithStore` will use it. TestLogs gains the okhttp and `TimeUnit` imports, and its class comment should mention that it now covers what the app posted. This is a test-only refactor, so no new test is needed. The existing assertions on uid, name, Cookie, parameter order, the worker-thread post, and the pay form's m/cmd/pm fields should still pass unchanged.